When the app asks for the step-count fitness permission and the rationale callback fires, the permission request is left pending. The request never finishes, and the user can get stuck with no way to continue. The rationale case should end the request cleanly, with the fitness tips dialog shown only once.

In `onPermissionRationaleShouldBeShown` inside the step-permission request of `SportFragment`, the code logs, then shows `fitnessTipsDialog` if it is not already showing. It never touches the `PermissionToken`. Dexter-style tokens have to be either continued or cancelled. Leaving the token alone probably keeps the request hanging, so later permission requests and the denial path never run. Calling `continuePermissionRequest` would show the system prompt again. That is not wanted here, because we already send the user to our own tips dialog. So I cancel the request with `token.cancelPermissionRequest()` before showing the dialog.

Cancelling is reported back as a denial. The denial handler probably shows this same dialog too, which is a guess I still need to check. The existing `isShowing` guard then matters more than before, because it stops a second show from the denial callback. I'll update the comment to say that. A test should check that the rationale callback cancels the token and that the tips dialog appears exactly once.